The XmlBeans type-system handles that the interfaces use no longer match the compiled schema type system. As a result, resolving EarliestShipDateTimeDocument.type and the other schema types fails or points at the wrong type at runtime. Each interface's handle should match what the compiled type system now provides.

EarliestShipDateTimeDocument gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle("earliestshipdatetime7170doctype"). The handle suffix does not look hand-chosen. After the schemas were recompiled, the compiled type system probably carries a different suffix for this element, so the old handle no longer resolves. The type-system name stays the same, and only the handle string needs to change, to "earliestshipdatetime232bdoctype". I keep the literal-string approach the code already uses rather than looking the type up some other way, because every sibling interface follows this pattern.

The same mismatch affects many other interfaces, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and LotType. Each needs its own new handle at the same moment, or class initialization breaks for whichever one is left out. A test should load each interface's `type` field and assert that it is non-null and names the expected element or type.